Using the heart item is supposed to raise an entity's maximum health by 2. Right now the new base health is taken from the current maximum, modifiers included, so any active bonus gets folded permanently into the base. Each use should add exactly 2 to the base health.

In HeartuseProcedure, when the entity is a LivingEntity with a MAX_HEALTH attribute, the code sets the attribute's base value to getMaxHealth() plus 2. getMaxHealth() returns the final value after every modifier is applied. If anything is boosting or cutting max health at that moment, such as armor, effects or other items, that amount becomes part of the base. When the modifier later goes away, the base keeps it, and it can stack again with each use. The existing comment even describes the behavior as including modifiers. The ternary with the fallback of -1 is redundant anyway, because _livEnt0 is already known to be a LivingEntity.

I'll read getBaseValue() from the same attribute instance and add 2, so modifiers stay separate and are still applied on top. A test should use the item while a max-health modifier is active, then remove the modifier, and check that the base rose by exactly 2. Other procedures that use the same pattern probably need the same look.